The test helpers that fill in the time picker and the image picker reach into Android internals. They find NumberPicker views in the view tree and set their values, and they call PictureSelector's result listener directly. Because of that, the tests bypass what a user actually does on screen. The wanted outcome is that date, repeat-count and image picks go through the test driver's own user-level steps, and that each call site says outright whether a day wheel is involved.

Today AddSteps.pickDate walks the last screen, collects every visible NumberPicker, and zips year, month and day onto them, so it silently depends on how many wheels happen to be visible. AutoBillTest carries its own recursive wheel() finder that sets the repeat picker's value to 2. pickImage calls PictureSelectionConfig.listener.onResult and then presses back. All three set widget state directly instead of acting like a user. I'll route them through TestApp.run instead, using "wheel N label" steps and a "pick path" step, assuming the driver supports those. With that, the view, NumberPicker and PictureSelector imports can go.

Once the wheels are driven by label, the helper can no longer infer whether a day wheel exists. So pickDate takes a day flag, and every caller must pass it. The home-screen month filter, export and budget pickers pass false. Bill entry and the auto-bill start date pass true. The tests should still pin the resulting text, such as the "yyyy/MM/dd" keyboard label, the "N月" home date, the "3周" repeat value and the stored bill date.